On the user-name screen, tapping the main button saves the typed name but leaves the user sitting on that screen. A second control is needed to move on. Saving the name should take the user onward, the way the screen's other action does. An empty name should still keep them on the screen.

Today UserNameTask runs SetProfileCoroutine through viewModel.setProfileToNetwork.run with resultState, which handles loading and error. Then it stops. Navigation only happens through action 1, which the existing test triggers with the separate answerButton. I want action 0 to continue the way action 1 does, but only when the save actually went through. A failed request or an empty name must leave the screen in place. I record success inside the run block: a `saved` flag is set in `.also` after the coroutine returns. Afterwards I call UpdateProfileTask(viewModel)(scope) only when the flag is set. I can't just chain the call unconditionally, because run probably reports the failure to resultState without rethrowing it. Putting the navigation inside the block would mix it into the loading and error handling.

The test should first tap the button with an empty name and check that the screen stays on updateProfileFragment. Then it sets "Anna", taps the main button alone, and waits for lessonsBase. After that it checks the stored name, the server's profile, and isUsernameEntered.